Choosing a mask for a picture from the picture menu, confirming it, then dragging that picture on the canvas should only move the picture. The mask should keep the size and position it was given inside the picture. Today the move probably leaves the mask at a different size or place from the one just chosen. The result on screen and in the saved project then no longer matches what was picked. The picture's position should follow the drag, and its mask width and centre should stay as set.

When a mask is applied, EditorActivity writes the new mask size and centre onto the picture's ViData. The mask width and height are both set to `side`, and maskcenterX and maskcenterY are set to half the show width and height. The picture already has a TransformSticker on the canvas, wrapping a ViDataSticker for that ViData. I think that sticker works out its mask scale once and never refreshes it when the mask changes. When the user then drags the picture on the canvas, the sticker probably writes back mask values from that stale scale, so the mask jumps.

The narrowest fix is in the mask-apply path, right after the ViData fields are set. I walk surfaceView.getDiyStickers(), pick the sticker whose ViDataSticker wraps this exact ViData (an identity check, as the delete path uses), and call computeMaskScale on it. Rebuilding every sticker would also work, but it costs more and would probably drop the canvas state the user is working in. The lookup only holds if there is one sticker per picture in the project. So copying a picture must add a sticker for the copy through addpicstickers, and deleting one must remove its sticker. Otherwise the search misses a copied picture or finds a stale one.

The test carries on from the confirmed mask. It leaves the picture menu through the back button and opens the canvas menu. It maps the sticker's centre through buildMatrix, then touches down there, moves by 30 and 20, and lifts. It then checks three things: showcenterx becomes 570, maskwidth is still 810, and the saved project snapshot from EditorMusicTest.told() keeps maskcenterX at 540.